When the menu item that sums up the damage items is tapped, the confirmation dialog shows the total amount ("总金额(元):") with floating-point artifacts, such as long trailing decimals, instead of the exact sum of the entered money values. Users need the total shown as a clean, correct figure because it is a monetary amount they confirm.

Right now the menu click handler loops over `items` and adds each `WjDeviceAssessDamageSub`'s `getTotalMoney()` to a `Double`, after parsing it with `MyStringUtil.parseDoubleOr(..., 0.0)`. It then puts that `Double` straight into the dialog text. Binary double addition builds up rounding error: values like 0.1 and 0.2 sum to something like 0.30000000000000004. String concatenation of a `Double` can also switch to scientific notation for large or small magnitudes. That is why the displayed total looks wrong.

I'll accumulate into a `BigDecimal` instead. I'll wrap each parsed value with `BigDecimal.valueOf`, which goes through the double's shortest string form, so "0.1" becomes exactly 0.1 rather than the full binary expansion that `new BigDecimal(double)` would give. For display I'll use `toPlainString()` to avoid exponent notation. I'm keeping the existing parse helper, so blank or unparsable entries still count as zero. A test should check that summing "0.1" and "0.2" shows 0.3, and that an empty list shows 0.